In SizeFormatUtil the parameter names say nothing useful. formatSize takes `arg0`, and percentOf takes `totalSize` and `membersTotalSize`, which hide which value is the part and which is the divisor. Callers can easily swap the arguments. The names should make each method's meaning clear without changing what it does.

formatSize passes its long to splitSizeUnit and joins the two pieces. If the split does not give exactly two parts, it returns an empty string. The name `arg0` tells a reader nothing, so I'm renaming it to `size`. percentOf multiplies its first argument by 100 as a float, divides by the second and truncates to int. The doc comment already describes it as "3 of 4 gives 75", but the names `totalSize` and `membersTotalSize` make both values sound like totals. That invites swapped arguments at call sites. Renaming them `part` and `total` matches the doc comment and the division.

The arithmetic is left exactly as it is, including the zero-divisor result the comment describes. Parameter names are not part of Java call sites, so callers need no change. I'm making the same kind of rename in LogUtil and AppInfoUtil. No test is needed because behaviour does not change, though percentOf(3, 4) should still return 75.